Several method names in the main screen say something other than what the methods do, and that makes the exit and drawer code hard to follow. The callback that runs after the user confirms the exit dialog is called as if it checked permissions. The static helper behind the drawer's visualizer switch is named after drawer open state. The navigation-bar colour method carries a meaningless "2" suffix. The drawer header setup is cluttered with casts that are not needed and a snake_case local. I want the names to match the behaviour and the setup code tidied, with the behaviour left unchanged.

MainActivity implements PermissionCallback, and its checkPermissions() override has nothing to do with permissions. It asks AdManager to show an exit ad, with exitAfterAd() as the follow-up, and calls finish() if no ad is shown. The interface's own doc comment already says it is MainActivity's exit path, taken from AppActions.showExitDialog. The only caller is the dialog's positive button in AppActions, which casts the activity to PermissionCallback. The name misleads anyone reading the exit flow, so I am renaming the method to onExitConfirmed(), which says when it fires.

Renaming an interface method is not local. I have to change PermissionCallback's declaration, MainActivity's @Override and the call in AppActions together, or the build breaks. The @Override annotation helps here: if any of the three is missed, the compiler fails rather than leaving a dead method behind. I still need to search the project for other implementers of PermissionCallback or other callers of checkPermissions() before I am sure those three are all.

The visualizer switch's onCheckedChanged calls a static helper, setDrawerOpenState(activity, isOpen). That helper only calls activity.setVisualizerEnabled(isOpen). The name is confusing because the class also has a real drawerOpen field, so a reader could think the switch toggles the drawer. I am naming it setVisualizerState. I keep its static form and signature so the call site changes only by name. I could inline it and call setVisualizerEnabled directly, but a rename is the smaller step. It is public static, so I need to check for callers elsewhere in the project.

setNavigationBarColor2() sets the window's navigation bar to R.color.colorPrimary and is called once, from onCreate. The "2" suffix is unclear, and I suspect it exists only to avoid clashing with Window.setNavigationBarColor. I am calling it applyNavigationBarColor(). It is public final, so again I need to search for other callers.

In the view setup, the header is fetched as a LinearLayout into a local called header_view. Every lookup then casts to RelativeLayout, SwitchCompat or SliderPlayRecommendView. Because findViewById is generic, those casts are redundant and I can drop them. I keep the LinearLayout cast on getHeaderView(0) and rename the local to headerView. The one risk is that a field's declared type differs from the actual view class. With an explicit cast, a mismatch fails at that line. With the generic form, it fails at the same assignment when the result is stored, so the behaviour is the same. SplashActivity has the same redundant casts, and its onStartPermissionGranted is also misnamed: it just launches MainActivity after the interstitial, so launchAfterAd fits. In VolumeActivity, the literal -1 and the string "vibrator" read better as RESULT_OK and VIBRATOR_SERVICE.

None of this should change behaviour, so the tests are about keeping it. Confirming the exit dialog should still show the exit ad when one is available, and should finish the activity when none is. Toggling the visualizer switch should still enable and disable the visualizers. The navigation bar should still take colorPrimary on launch. A clean compile covers most of it, because the @Override on the renamed interface method catches any mismatch.